The create method of the EBLimitXRefUdf2 local home stores the result of the inherited create call in a temporary local variable only to return it on the next line. That variable adds noise without adding clarity. Tidy it so the method reads more directly, with behaviour unchanged.

Right now the create method casts the result of super.create to EBLimitXRefUdfLocal2 and assigns it to a local, clo, which it returns immediately. That call passes the ejbCreate metadata, the ejbCreate and postEjbCreate method handles for the ILimitXRefUdf2 signature, and the single udf argument. The local is never read anywhere else, so it is pure clutter.

I will return the cast expression directly. The same arguments go to super.create in the same order, and the cast stays as it is. The surrounding try and catch stay too, so exceptions thrown by super.create still reach the existing handler, which passes EJBException and CreateException through and wraps anything else. A ClassCastException from the cast would likewise still be caught there. Nothing outside this method should need to change. No new test is needed, though an existing create test, if there is one, should still return the local object and surface the same exceptions.